Three bugs in the navigation fragment stack. First, resetting the root fragment over an existing stack gives the root a key that reflects the old stack size, not the first position. Second, pushing several fragments at once always detaches the intermediate ones, even when the container is set to keep pushed fragments hidden rather than detached. Third, popping to a key leaves stale popup position records behind. The stack should stay consistent whichever of these operations runs.

Today setRootFragment calls genFragmentKey before mKeyList.clear(). The existing comment says so: over a 2-entry stack the root is tagged "KEY_FRAGMENT_2". The key probably comes from the list size, so the root's tag then disagrees with its depth, and later pushes can produce a key that collides. Moving the call after clear() makes the root always "KEY_FRAGMENT_0". In pushFragments, every fragment but the last goes through transaction.detach unconditionally. That ignores the JUST_HIDE_WHEN_PUSH behaviour the single-push path presumably honours. I'll branch on that flag, hide when it is set and detach otherwise, and keep the rule that only the last fragment stays visible.

In popToFragmentWithKey, after mKeyList.removeAll(removeList), mPopupPositionList may still hold positions at or above index, the new top, for popups that were just removed. I'll walk it backwards and remove any entry >= index, so the removals don't shift positions still to be checked. Whether this function's index is the right boundary relative to how positions are recorded still needs a look.

Tests should pin down three things. The root key after resetting over a non-empty stack should be "KEY_FRAGMENT_0". Intermediate fragments from a multi-push should be hidden when the flag is on and detached when it is off. The popup list should be pruned after popping past a popup.